The client's UI tests carry short codes in their comments and Javadoc, such as "A3", "A6", "A25, A29", "C11-C17", "D4", "W1-W5" and "CB7". They refer to an outside list of jobs that a reader of the test sources cannot see, so they explain nothing and can drift from what the tests check. I want these references dropped from the Accounting Data Entry tests and the sibling test classes. Each comment should simply say, in words, what the test exercises, so the sources read on their own.

In the Accounting Data Entry test class, almost every test's Javadoc opens with one or more codes. Examples are "A3 check:", "A2, A3, A11, A12:", "A13, A9:" and "A7, CB7:". The setup comment carries "A1:" too. After the code comes a plain-language sentence describing the behaviour, for instance "an unknown GL prefix or GL number is refused by the server's chart". The codes point to some catalogue of user jobs. Nothing in the code defines or checks them, so a reader cannot tell what "A25" means, and they may already disagree with what the test does.

The sentence after each code already says everything needed, so I only have to strip the prefix. Where the sentence began in lowercase after the colon, I capitalise its first word so it reads as a full sentence: "An unknown…", "A document of two lines…", "The Period button…", "After Quit and a new launch…". The setup comment in the before-class method stays lowercase, because it is an ordinary line comment. Tools > GL Numbers... and Delete document already begin with a capital. I leave the wording itself alone, since rewording would only invite errors in describing the behaviour.

I could instead keep the codes and add a legend somewhere, or turn them into an annotation. That keeps an external mapping alive that nobody in the source tree maintains, and the tests gain nothing from it. Removing them is simpler and loses nothing a reader can use.

The same codes appear in the sibling classes, and they change with this one. In AccountChartTest the comments say "C3, C6, C7:", "C11-C17:", and so on. DateFormatsTest has "D1:" to "D8:". SharedJobsTest uses section headers such as "Window menu (W1-W5)" and "the server's requests (CB1-CB7)". AccountingRequestsTest's class Javadoc mentions "A30; CB7 is in AccountingDataEntryTest.pickClosedPeriod". That cross-reference is still worth keeping as a pointer, but in words: it becomes "the periods' reload is in AccountingDataEntryTest.pickClosedPeriod", which matches the pickClosedPeriod Javadoc saying "the client reloads the periods". AccountChartTest and DateFormatsTest keep their c03_ and d01_ method-name prefixes. Those fix an order and are part of the names, so renaming methods is out of scope. Further files are touched as well, and I still need to check them for leftover codes.

Edge cases are few. The "A3 check:" form and the "C1 check:" form both lose "check" along with the code. A multi-line comment such as the C18, C10 one loses the code on its first line only, and its second line stays as it is. I must not touch text that only looks like a code, such as GL numbers like "1000" or prefixes "01" and "02", or help page paths like "/help/A3D.html". That path is a real resource name and must stay.

This is a comment-only change, so behaviour should not move at all. The check is that every test class compiles and the suite passes exactly as before, with the same tests. A search of the test sources for the old code patterns should come back empty, apart from method-name prefixes and real identifiers like the help path.